The DAOs for the static game data, Power among them, give callers no typed way to refer to columns. Building queries with greenDAO's QueryBuilder, or naming a column, means writing raw column strings by hand. Each DAO should expose its entity's columns as typed, queryable properties.

Today PowerDao extends AbstractDao<Power, Long> and declares TABLENAME but no Properties class. Nothing describes its columns in a form the QueryBuilder can use, so any filter on Power, for example by IsCommon, has to spell out column names as strings. The same gap shows up in the other static-data DAOs, so I am handling them together in the same shape.

I am adding a nested Properties class of greenDAO Property constants, the usual form for generated DAOs, and importing de.greenrobot.dao.Property. The main risk is drift. Each ordinal has to match the column position the DAO uses when it reads and binds, and each column name has to match createTable exactly. Casing is not uniform: LABEL, DESCRIPTION and IS_COMMON are upper case, but Label_Html and Description_Html keep mixed case. The primary key is Id, a Long mapped to _id, and IsCommon is a boolean. I still need to check these against PowerDao's createTable and its readEntity and bindValues. A test should build a query on each property, with IsCommon as an obvious one, against a real table, to confirm that the names and types resolve.